Potions built with an explicit colour argument break in several ways. On server versions other than 1.11 and 1.12, passing a null colour to the effect-based constructor or to AddCustomEffect fails when the item is built, even though those versions have no potion colour to apply. A colour set with SetColor on a Speed or Water potion is lost once the item stack is built, and GetColor only gives the right answer after ItemStack() has been called. Null colours should produce an item with no colour, SetColor should last until the type changes, and the effect-visibility setting should still read back on unsupported versions.

Every meta-building path that takes a caller's Potion.Color calls color.BukkitColor() before SetPotionColor. This is true in several Potion methods and in the PotionComponent.GetPotion overloads. On 1.11 and 1.12, HandleNullErrors rejects a null colour before that point. On 1.8 and 1.10 the null gets through and the dereference throws. Guarding the call so that a null colour passes null to SetPotionColor fixes this without changing the null checks. I prefer that to substituting the type's default colour, because on those versions the meta should simply carry no colour. The PotionComponent comments that claimed colour must be non-null need rewording to match.

The second problem is ordering. PotionMeta() writes the type's default colour whenever it rebuilds the meta. A colour from SetColor is therefore overwritten the next time ItemStack() runs, at least for types like Speed and Water. My plan is to keep the SetColor value in a new customColor field and have PotionMeta() prefer it over the default. SetType() and RemoveName() already write the default colour again, so they should also clear the field. That keeps the rule simple: a custom colour lasts until the type is reset. Clearing it only in some of the places that restore the default would leave a stale colour behind. The same stored state should let GetColor report the type colour without first building the item stack, though I still need to check how GetColor reads it.

For tests, I want to set red on Speed and on Water, check that the built meta colour is exactly RGB 255,0,0, then switch to Strength and check the colour matches a fresh Strength potion. The existing poison assertion should drop its ItemStack() warm-up call. On the null-rejecting version, AddCustomEffect with a null colour should add one more logged error, six in total, and leave the effect count at zero. On V1_10 and V1_8, a Speed potion built with a null colour plus a null-colour Haste custom effect should list SPEED then FAST_DIGGING and have a null meta colour. PotionComponent needs the same check with SPEED only.

Finally, on V1_13 the item is AIR. I want to pin down that SetPotionEffectVisibility(false) still reads back false there, because the setting should not depend on the item being supported. I still need to check whether that path currently keeps the value.